In ChurchService, the method that packs each church entry for storage is named SaveStation, which is misleading because it handles churches, not stations. It should have a name that matches what it does, with no change in behaviour, so the code reads clearly to maintainers.

ChurchService parses each church from JSON (uid, title, link, thumb, cover, view, comment, about, status, username, country, phone, email, address). It passes these fields to a method called SaveStation. The Javadoc says that method packs one church entry into a map for DataSql.UpdateChurch. The name is probably left over from similar station code, and it hides the real purpose. I rename the method and its single call site inside the parsing loop together and keep the parameter list identical.

I do not touch the map keys. The comment warns that renaming a key changes what gets stored, so only the method name changes. Since it is public, I still need to search the project for other callers of SaveStation before renaming. The method has no override annotation, but I should also check that nothing overrides it. No test is really needed beyond confirming the service still builds and stores the same fields.